The helper object that every logging call site builds with the argument 11 and hands to PlatformLogger.log is called LogContext. It does not hold context; it shapes how the logged throwable and message come out. In TrackingUtils the type checks on array component types, and the max-timestamp lookup, all use it, and so do other classes. Anyone reading these sites is misled about what the object does. I want the type renamed to match its role and used under that name everywhere it appears. What gets logged, and at which levels, must not change.

In TrackingUtils, the array handling checks the component type against String, Integer, Float, Short, Long, Double and JSONObject in turn. Each check sits in its own try block. When a check throws, the catch block builds a new LogContext(11), touches PlatformLogLevel.Companion, calls PlatformLogger.log with the level, the throwable, that object and the message, and then sets the matching flag to false. The max-timestamp path works the same way. It wraps the computed maximum in a MaxTimestampMessage, builds LogContext(11) and logs at LogLevelCompat.level(5) with a null throwable before returning.

The trouble is the name. PlatformLogger.log receives the object next to the throwable and the message, and as far as I can tell it acts as a formatter for the error, not as context. A reader who sees "context" would look for state being carried, but nothing here reads from it. Naming the type for its role makes every call site say what it does.

Java has no type alias, so one option is to keep LogContext as a deprecated subclass of a new, properly named class. That leaves two names for one thing and a class with no purpose beyond the transition. I would rather rename the type outright and update every place that builds it. I will keep the local variable name logContext at each site. It is a small inconsistency, but it keeps the edit down to the type and the constructor call. The argument 11 stays exactly as it is, and so do the PlatformLogLevel.Companion.getClass() calls and the level arguments, so nothing reaching the logger changes.

This is not limited to TrackingUtils. BackgroundTask2's catch block builds the same object with 11 and logs at LogLevelCompat.level(1), so it needs the same update. That file also moves from WazirApp.instance to WazirApp.getInstance(), which is a separate change riding along. Other classes probably construct LogContext as well. I need to go through the whole project, including imports, and treat the build as the check that no reference to the old name is left. The null-throwable call in the max-timestamp path matters: the renamed class has to handle a null throwable just as it does now, and since only the name changes, it should.

The tests should pin down that nothing about behaviour moves. For an array whose component-type check throws, the matching flag must end up false and the logger must be called once with that throwable and a formatter built with 11. For the max-timestamp lookup, the returned value must still be the larger of the init-config and remote-config tracking timestamps and any earlier maximum. The log call must still be at level 5 with a null throwable. A compile-level check that LogContext no longer exists anywhere would catch any site that was missed.